The three deep-clean pages (app cache, residual files and cache file folders) each build the same "delete what is checked?" dialog by hand, with the same reminder text, the same Delete button and the same ok/cancel wiring. Only the title and the delete action differ. This duplication should go, so the question looks and behaves the same everywhere and can be changed in one place.

Today JunkAdvancedAppCacheActivity, JunkAdvancedResidualActivity and JunkAdvancedCacheFileActivity each have a confirmDelete() that does the same things. It creates a JunkDialog, sets a title, sets the suggest text to junk_advance_dialog_checked_reminder and the OK text to junk_delete, and attaches an anonymous IJunkDialogAction whose ok() calls deleteChecked() and whose cancle() is empty. Then it shows the dialog through DialogUtils.showDialog. The only thing that varies is the title string, and each page works it out in its own way: a fixed resource, getTitleRes(), or the activity title with a null guard.

I am putting a static helper on JunkDialog itself, because that is the dialog's own class. The helper takes a Context, the title already resolved, and a Runnable for the delete. The caller keeps the job of resolving its title, including the null check on getTitle(). I pass a Runnable rather than making the activities share a base class, since a base class would tie unrelated pages together. Each page can then pass this::deleteChecked. JunkDialog now needs the app's R and DialogUtils imports, and the activities drop their DialogUtils import. A test should check that OK runs the Runnable exactly once, that cancel runs nothing, and that the reminder text and Delete label are set.